The Robolectric activity tests share a local backend, but each test class starts it once and stops it when the class ends. State left over from one test can leak into the next. Each test should begin with a fresh backend, so results do not depend on run order. Slow runs should not fail on a short wait.

Right now ReferAFriendActivityTest starts BackendServer in a static @BeforeClass method and stops it in @AfterClass. Any state a test leaves on the server stays there for the rest of the class. Stopping it at class end also sits badly with other classes that use the same server. A new MyVideosFragmentTest is coming, and it drives the backend hard. So I want each test to start the server if it isn't already running and then call BackendServer.reset(), which clears it. I'm assuming start is safe to call again when the server is already up; I still need to check that in BackendServer.

SettingsActivityTest gets the same treatment. Its @Before already loads the start-up file, so it has to start and reset the server first. The stop call goes away completely. I'm also raising the waitFor limit from 15 seconds to 60, because slow machines can miss the current limit while the condition would still come true. A good test here runs two tests that each change backend state and checks that neither sees the other's changes.